The main screen's ad code, along with the splash/app-open, interstitial and application-startup code, talks to the ads SDK through opaque single-letter classes and methods such as m2.g_2, m2.f_2, m2.e_2, r2.b_2 and MobileAds.a. Nobody can tell what these calls do, they break whenever the SDK changes, and the tests depend on them too. The wanted outcome is that SDK initialization, banner creation and sizing, and ad requests use the SDK's public, documented API. Behaviour stays the same: the same adaptive banner sizing rules, the same no-network handling, and the same listeners.

Right now onCreate starts the SDK with MobileAds.a(this, new AdsInitListener()). The banner block builds a g_2 typed as i_2 with new g_2(MainActivity.this), sets the unit id and puts it into adContainer. It then works out a width in dp from widthPixels / density. If the screen height cannot be worked out it picks m2.f_2.q. Otherwise it computes an adaptive height, caps it at 15% of the screen and at 90, and floors it at 50. It then sets adSize.d = true, builds a request with new e_2(new e_2.a_2()) and calls adView.a(req). The field and method names are unclear. I can only tell what they mean from how they are used: f_2 is plainly the ad size type, e_2 the request, g_2/i_2 the banner view and its base. That is the whole problem. The logic is fine, but it is tied to names that say nothing and that no public SDK contract guarantees.

So I'll move each call to its public counterpart. AdView, typed as BaseAdView, replaces g_2/i_2. AdSize replaces f_2, with AdSize.INVALID in the fallback branch. anchoredAdaptive replaces the d flag. AdRequest.Builder().build() replaces the e_2 construction, and loadAd replaces a. MobileAds.initialize replaces MobileAds.a. I considered wrapping the opaque calls behind a small helper with readable names. That would only hide the problem while keeping the fragile dependency, so a direct move to the public API is better. I'm also keeping the sizing arithmetic exactly as it is, including the 15% cap, the 90 ceiling, the 50 floor and the -1 screen-height fallback. It isn't part of this change, and the test depends on its results.

Two locals, defaultSize = m2.f_2.i and adUtil = j30.b, are never read. I'll drop them along with their imports (j30, yo1). They are only static field reads, so removing them probably changes nothing. Still, I want to quickly check that nothing relied on the class loading they trigger. The order of the listener call matters too. setAdListener still comes after loadAd, exactly as today, so BannerAdListener behaviour is unchanged. The no-network branch that sets the container to GONE stays as it is.

This can't be done in one file. AdsInitListener has to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) in place of r2.b_2.a(). AppApplication makes the same switch for its anonymous listener. AdsManager and AppOpenAdLoader build their requests with e_2 and need AdRequest.Builder().build(). AdsTest's bannerSize helper casts the container's child to g_2 and returns f_2, so it must cast to AdView and return AdSize. I also need to confirm that the build's ads dependency exposes these public classes, and then search for any leftover m2., r2. or x3. references elsewhere.

The test should check that, with a network, adContainer's first child is an AdView. Its AdSize width should equal the screen width in dp, and its height should fall within the rules: at least 50, at most 90, and no more than 15% of screen height unless that 15% is below 50. Without a network, the container should be GONE. The interstitial and app-open loaders should still load with the new request object, and initialization should still reach the completion callback in AppApplication.